The Stub class in the VideoBridge interface dispatches incoming transactions on bare integer codes: 1598968902 for the descriptor query, and 1, 2, 3 for the calls. It also uses a redundant IInterface cast in its constructor. Nothing explains what these numbers mean, so the dispatch is hard to read and easy to get wrong when methods are added. Behaviour must stay exactly the same.

Right now onTransact switches on literal codes. The value 1598968902 is the descriptor query: it writes the interface name into the reply and skips enforceInterface. Codes 1, 2 and 3 each call enforceInterface and then run their method; 2 reads an int and calls playIndex, and 3 calls release. 1598968902 is the value of Binder's INTERFACE_TRANSACTION, and 1 is IBinder.FIRST_CALL_TRANSACTION. So I can swap in those framework constants and write the later calls as FIRST_CALL_TRANSACTION plus an offset. That is the usual AIDL pattern, and it makes clear that these are ordered call slots.

I prefer this to defining new private TRANSACTION_ constants. The offsets already show the ordering, and no new names are needed. The constants are compile-time values, so they still work as case labels. The constructor's cast to IInterface is redundant because Stub implements VideoBridge, which extends IInterface, so I can drop it. The proxy side probably still sends literal 1, 2, 3 and needs a look to confirm it matches. A test should send each code and check that playIndex gets the right int, that release runs, and that the descriptor query returns the name without enforcing.